GridSpacingItemDecoration carries an includeEdge mode that spaces the outer edges of the grid, but every caller passes false, so that branch is dead weight to read and maintain. Please reduce the decoration to the one layout actually in use: gaps only between cells and between rows. Existing call sites must keep compiling and rendering exactly as they do now.

Today getItemOffsets branches on the stored includeEdge flag. With the flag set, each cell gets a left and right share that adds up to a full gap at both outer edges, the first row gets a top inset, and every cell gets a bottom inset. Without the flag, the column shares only cover inner gaps (left is column * spacing / spanCount, right is spacing minus (column + 1) * spacing / spanCount), and only rows after the first get a top of spacing. Every caller passes false, so I keep just the second branch and drop the includeEdge field. I also rewrite the class comment so it stops promising edge spacing. I leave the constructor's three-argument signature alone: removing the parameter would force edits at every call site for no behavioural gain. It is the same approach as dropping the unused non-friendly path in HelperUtils.dateFormat while keeping its boolean parameter.

Nothing changes for the false path. A negative adapter position still returns early, and the integer division still makes a cell's right share plus its right-hand neighbour's left share come to spacing. Before dropping the field I want to search the project to confirm that no caller passes true. A test should fix left, right and top for positions in the first and second rows, using a spanCount that does not divide spacing evenly.